Several Robolectric purchase tests (shop buy, blind-box pay, order jobs) each carry their own copy of two steps. One waits until a pay commit button has checked the address and push consent is on. The other finds and accepts the privacy prompt shown before a purchase. The copies already differ slightly. I want these steps to live once in the shared test helpers, so every purchase test does them the same way and future tests can reuse them.

Right now each test has its own version of the readiness wait. It polls until the commit TextView's text is no longer 需要填写默认地址 and `GachaApplication.getInstance()?.pushEnabled == true`. Each test also has its own prompt step: take the last `AlertDialogFragmentOld` in the page's `supportFragmentManager`, wait until its view contains the `R.string.agree` text, then tap `tv_confirm_txt`. ShopBuyTest keeps this in a private `agreeToPrivacy`. BlindBoxPayTest inlines it. OrderJobsTest checks `any` dialog for the text but then taps the last one, which is slightly inconsistent. I'll add two extension functions on `Backend` next to `waitFor` in the shared helper file. They go there, not in a base class, because `waitFor` already lives there as an extension and it reports the view tree on failure.

`waitForCommitReady(page, commit)` takes the TextView itself rather than a root view. That lets callers find it in an activity, a dialog view, or a fragment looked up by tag. OrderJobsTest currently finds the dialog and checks readiness in one wait, so it has to split that in two: first wait until the dialog tagged `fragment_play_egg_dlg_fragment` exists, then wait for readiness. `agreeToPurchasePrompt` takes a `FragmentActivity` because it needs `supportFragmentManager`. Checking and tapping the same last prompt removes the OrderJobsTest mismatch. The callers then drop their now-unused `AlertDialogFragmentOld`, `TextView` and `FragmentActivity` imports where nothing else uses them. The existing purchase tests should pass unchanged, since that is the check on the behaviour.